HomeActivity2's paging and layout helpers cannot be reached from tests or other classes in the same package. Tests should be able to check the paging key, how loads are started, and how item heights are measured, without any change to what these helpers do.

HomeActivity2 keeps these helpers private. lastItemId returns "0" when the list is null or empty, and loadData treats "0" as a fresh load. Otherwise it returns the title of the last Product. loadData cancels any running loadTask so that only the newest task delivers results. The per-item height measurement is probably private too. The same pattern shows up in MyReplyActivity and MyThemeActivity, whose getLastId methods are also being opened to the package, so I want all of them consistent.

Making lastItemId and loadData package-private is the smallest step: behaviour stays the same and nothing becomes public. For the height measurement I add a static measureItemHeight(activity, item) that forwards to the instance method rather than widening it, so callers get one fixed entry point. Tests should pin the null and empty cases to "0" and a non-empty list to the last item's title. They should also cover that a second loadData call cancels the earlier task. The other callers of these helpers still need a look.